Some names in the parameter transfer screen say the opposite of what the code does, which makes it easy to misread. The method that loads a saved parameter file is called as if it wrote one. The writer's argument that holds the per-parameter JSON array is named as if it held the drive info. That drive info actually lives in a separate last row. There is also some minor noise, such as boxed booleans and a stray double semicolon. Please tidy this up so the names match what the code does. Loading, saving and the version and model check must keep behaving exactly as they do today.

The activity saves drive parameters with writeParamsToFile and loads them back with a static method named readParamsToFile. That reader opens an ObjectInputStream on a file or content URI through the content resolver, and it returns null on any read or deserialization failure. It has two callers. The first is the button click handler, which picks the file from saved_parameters_name_list. It uses selected_item - 1 when online, because position 0 is the default entry, and selected_item when offline. The second is the document picker result path, which reads straight from the selected URI. Both callers then take the last row as desc. If that row's code version or model number does not match the connected drive, they refuse the file and show the error toast.

The reader's name is the main problem. "ToFile" on a method that reads suggests it writes, and it sits right next to writeParamsToFile, so a reader can easily mix the two up. I'll rename it to readParamsFromFile. That mirrors the writer's name and says what the method does. I considered a comment, or a different verb such as load, but matching the existing writer name keeps the pair obvious and leaves the javadoc, which already says it reads a file written by writeParamsToFile, accurate without edits.

The second misleading name is the drive_info argument of writeParamsToFile. The code parses it as a JSONArray and pulls GroupParam, ParamName and further fields from the object at each index, one per params row. So it carries per-parameter JSON, not drive info. Calling it drive_info is especially confusing here, because the real drive info is the code version and model row at the end of the saved file. I'll name it params_json. Java passes arguments by position, so callers of writeParamsToFile don't change. The comment above the loop already talks about the objects rather than the argument name, so it stays valid.

The rest is small noise. success is a primitive boolean assigned Boolean.TRUE and Boolean.FALSE, which only works through auto-unboxing. Plain true and false give the same values and read more clearly, in both the click handler and the picker path. The DocumentFile.fromSingleUri line ends with a double semicolon, and the empty statement should go. None of this changes control flow.

The method rename is the one change with reach beyond its own body. readParamsFromFile is public static, so before renaming I need to search the project for other references to readParamsToFile. Within this class there are three call sites, two in the click handler and one in the picker path, and all must switch. I'm deliberately not touching anything behavioral along the way. That includes the null handling, the param.get(param.size() - 1) lookup and the version and model comparison. It also includes the JSON loop, which stops at the first missing object and leaves only the earlier rows with the extra fields. Mixing fixes into a rename would make it harder to review.

Since behavior should be identical, a test should pin the current contract under the new name. readParamsFromFile should return null for an unreadable or non-serialized file, and it should return the full list for a file produced by writeParamsToFile, with the drive info row last. A file whose last row has a mismatched code version or model number should still be refused through the same path as before.